When the referral screen's view detaches and reattaches, for example on rotation or returning from another screen, it comes back without the profile and referral data it was set up with. That leaves the screen empty or half-initialized. The setup data should still be applied after reattachment.

Right now every command in ReferralView uses OneExecution, and the generated state class follows that. So InitVarsCommand and InitReferralCommand go to the view once and are dropped from the view state. A freshly attached view never receives initVars(profile, referral) or initReferral(referral) again unless the presenter calls them again. That is the cause of the blank screen after reattach.

The fix is to put initVars and initReferral on AddToEndSingle, both in the interface annotations and in the strategy class each generated command passes. Moxy keeps the latest command of each kind and replays it on attach. I won't make them AddToEnd, because repeated referral updates would pile up and all replay; only the most recent matters. The other methods stay OneExecution because they are probably one-off events and replaying them would be wrong. I'll update the interface comment to match and add the AddToEndSingleStrategy import. A test should check that after detach and reattach the view gets initVars and initReferral once each, with the latest arguments, and that the one-execution commands are not replayed.